The sign-up screen's view model and fragment accessor now use clearer names for enabling the sign-up button, checking the password confirmation and posting field errors. This text watcher still calls the old names, so it must follow suit without changing how typing updates the form.

Today onTextChanged fetches the view model through SignUpFragment.getSignUpViewModel. It stores the typed text as confirmPassword and calls refreshSubmitEnabled. It then runs validateConfirmPassword(true) and calls publishMessages only when isConfirmPasswordValid holds, so typing can clear an error but never raise one. The fragment and view model members are being renamed, and the old names no longer fit. I map each call one to one: viewModelOf, updateSignUpEnabled, isPasswordConfirmed and postErrors. I keep the order exactly as it is. confirmPassword must be set before the enable refresh and the check, because both read it.

This is a pure rename, so adding wrappers that keep the old names would only leave two vocabularies in place. The same substitutions are needed in the password and name watchers, the focus listeners and the editor action listener. I still need to check that every other caller is updated. A test should confirm three things after the rename: an entry that fails confirmation posts no new error, a matching entry clears an existing error, and the sign-up enabled state updates on every keystroke.